The file cache manager's stale-preview check no longer lines up with the reworked storage and preference interfaces that the other storage callers now use. It needs to build against them again, and previews stored under a version below 4 must still be discarded.

Under `lock`, the startup path reads "preview_image_version" from `preferenceManager`, with "0" as the default. If the value is below 4, it clears the preview directory through `dataStorage`, writes "4" back, and leaves the map empty. The other storage callers are moving to the reshaped accessors, for example `getRootPath` and `fileExists`. This block still calls `getString` and `clearPreviewCache`, so it has to move with them. The condition, the default, the rewrite to "4" and the log call stay as they are.

I will switch the string read to `getString5` and the clearing call to `getPreviewFile(false)`. I still need to confirm two things. First, that `getString5` returns the stored string with the same default handling. Second, that `getPreviewFile(false)` actually empties the preview directory and does not just return a handle to it; the comment and the version bump depend on that. A test should seed the version as "3", check that the preview directory ends up empty and "4" is stored, and check that a stored "4" leaves the files alone. `Integer.valueOf` still throws on a non-numeric value, as it does today.